The adapter that lists one season's episodes is called EpisodeAdapter2. The name does not say what it does and reads like a leftover duplicate. It should get a name that says it holds one season's episodes, so readers of the season screen code are not confused.

Right now SeasonAdapter builds a fresh EpisodeAdapter2 on every bind. It passes in the episode list, the shared episodeOffset, the season title and the shared click listener, then sets it on a horizontal LinearLayoutManager. EpisodeClickListener also holds a reference to EpisodeAdapter2. It reads seasonName and clickListener from it to build titles like "S1 - E2". The trailing "2" is unclear, and it hides the real role, which is one season's episode strip. SeasonEpisodeAdapter says that plainly, so I am renaming the class and moving its file to match.

This is a pure rename. Constructor arguments, fields and behaviour all stay as they are. I will also rename the local variables from episodeAdapter2 to episodeAdapter in SeasonAdapter and EpisodeClickListener. Any other references to the old name probably still need a look, so I will search the whole project for them. There is no new behaviour to test. It is enough that the project compiles and that a click still sends the "season - episode" title.